Saving a test suite with saveToFile writes the file in the platform's default charset, but the XML declares itself UTF-8. On machines whose default is not UTF-8, non-ASCII text comes out corrupted or the file won't load again. Saved files should really be UTF-8.

Right now saveToFile calls serializeToXml and writes the resulting string through a plain FileWriter(filename), which encodes with the platform default charset. The XML header says UTF-8, so any character outside ASCII gets bytes that don't match the declaration whenever the default differs. The fix is to make the writer encode as UTF-8. FileWriter accepts a Charset, so I pass StandardCharsets.UTF_8 and keep the existing structure. This needs the StandardCharsets import and a Java version that has that constructor, which I should still confirm. An OutputStreamWriter over a FileOutputStream would also work, but it's more code for the same result.

I'm not fixing the fact that an exception during write skips close. That's a separate issue, and the comment should still record it. A test should save a suite containing non-ASCII characters under a non-UTF-8 default charset, then check that the bytes are valid UTF-8 and that the file loads back intact.